Contact search in ContactSearcher decides cgi-account routing and group-mail contact lookup by checking whether the account is an AccountFragment. That ties search behavior to one concrete class. Other account types that share these traits get the wrong path. Each account type should say what it supports, and the searcher should follow that.

Today ContactSearcher makes two decisions with `instanceof AccountFragment`. When searching, any non-null account that is not an AccountFragment is sent through the app's cgi account, provided `hasCgiAccount()` is true. In searchGroupMailContact, only an AccountFragment goes to `QMMailManager.searchGroupMailContact`. The trouble is that the searcher hardcodes which class has which ability. A new account type, or a change to AccountFragment, would mean editing this class again.

Account now has overridable capability methods. `needsCgiAccount()` defaults to true and `supportsGroupMail()` defaults to false, and their docs mark AccountFragment as the exception. I'll switch both checks to these methods. The null check on account and the `hasCgiAccount()` condition stay as they are. For this to behave the same as before, AccountFragment has to override both methods (needsCgiAccount false, supportsGroupMail true), and that override still needs a look. A test should cover both kinds of account: a plain Account searches with the cgi id and skips group mail, and an AccountFragment keeps its own id and runs the group-mail search.